The check-in dialog's auto check-in decides whether the user may check in by its own countdown test, which can disagree with the dialog's usual eligibility rule. Its countdown timer also keeps running after the dialog closes and fires on a dead screen. Both should be fixed.

Right now onAutoCheckin treats the user as eligible only when checkinInfo.getCheckinCountdown() is exactly 0. In that case it sends the "红包签到点击" statistic and calls setupThrottledAction; otherwise it only records an event. That is a second copy of the eligibility rule. The class already has a canCheckin() helper, which I still need to read to confirm what it checks, so I'll have onAutoCheckin call it. Then the auto path and every other caller of canCheckin() agree, even if the countdown goes negative or eligibility comes to depend on more than the countdown.

The activity also holds a countdownTimer but never cancels it. Once the dialog is destroyed, the timer can still tick and call back into the finished activity, which probably leaks it or touches views that are gone. I'll override onDestroy to cancel the timer when it is not null, then call super.onDestroy(). The null check covers the case where the timer was never started. A test should confirm that auto check-in triggers the throttled action exactly when canCheckin() is true, and that no timer callback runs after the activity is destroyed.